The sync manager provider and its sibling factories are declared against a provider interface with the unclear name Q9.a_2. Its fields, constructor and static create() all use it too. That name says nothing about its role, and it ties these classes to a type the rest of the dependency wiring should not need to know about. I want these classes to use the standard javax.inject.Provider contract for the class itself and for every dependency source it holds. Each class should still store its sources and resolve nothing until get() runs. The point is readable, interoperable wiring code.

SelranexSyncManagerProvider holds five dependency sources, one each for RegionalApiProvider, DatabaseHelper, NetworkStatus, ProjectSyncRepository and ProjectSelector. It keeps them in final fields, takes them through both the public constructor and the static create() factory, and implements the same interface raw. The class comment says nothing is looked up until get() runs. The constructor only assigns fields, so that lazy behaviour does not depend on which provider interface is used. The problem is the declared types, not the logic. Every signature in the class is tied to Q9.a_2, a name that tells a reader nothing. Anyone building one of these objects has to go looking for what a_2 is.

The narrowest fix is to replace every use of the type with javax.inject.Provider: the implements clause, the five field types, and both parameter lists. The body of create() and the field assignments stay as they are. I considered adding an import and using the short name Provider. I write the name out in full because the sibling classes already did. In BribeRiaRepositoryFactory the `import Q9.a_2` line goes away and javax.inject.Provider is spelled out in full, so this file should look the same. I am not changing the raw implements clause in this pass. Whether it should carry SelranexSyncManager as a type argument still needs a look once I check what get() returns.

The same swap has to happen in every factory of this kind. BribeRiaRepositoryFactory, DailyLogSyncerProvider and RfiSyncManagerFactory are part of it, and probably others. Where a file imports Q9.a_2, the import has to go, or it will point at a type nothing uses any more. The bigger risk is callers. Any component or module code that builds these factories with Q9.a_2 instances will only still compile if those instances are also javax.inject.Provider. I still need to check whether a_2 extends javax.inject.Provider. If it does not, the callers have to change as well. javax.inject also has to be on the module's compile classpath.

For tests, compiling the wiring is the main check. Beyond that, a test should build the provider through create() with five javax.inject.Provider stubs that count their get() calls. It should confirm that none of them is called during construction, then call get() and check that each of them is. That pins down the deferred lookup the comment promises. It should also confirm that each field is wired to the matching constructor argument, because the five parameter positions are easy to mix up.